The screens import DetailView and the other view callback interfaces from several different packages, and each screen names its callbacks its own way. I want one shared set of view interfaces with consistent callback names, so that every screen, including the news screen, implements the same contract.

NewsActivity implements DetailView<NewsDetailBean> from app.common.core.view. It overrides onDetailLoaded, which sets the badge visibility from data.getSystem_count(), and an empty onDetailError. Other screens pull DetailView, ActionView and CaretakerView from app.core.common.view, app.shared.core.view, app.common.core.view or lib.common.core.view, and give the same callbacks different names. The new shared DetailView in app.view exposes showDetail and showLoadFailed, plus onDetailSuccess and onDetailError for presenters that report that way. It also inherits showError and onLoadFailed from LoadErrorView.

For this screen I point the import at app.view.DetailView. I rename onDetailLoaded to showDetail and onDetailError to showError. That is probably the pair NewsDetailPresenter calls, but I still need to confirm it in the presenter. The callbacks are default methods, so a wrong name would still compile and just never run, and @Override is the only guard. The body of showDetail stays the same. A test should drive the presenter with system_count 0 and non-zero, and check that the badge is hidden and shown.